The geolocation permission prompt and the "No Internet connection" dialog in this custom page activity are built with a builder type and single-letter methods (`c.a`, `a`, `b`) whose meaning is unclear. They likely do not line up with the support library's documented dialog API. The location prompt's two buttons are also given no visible labels. Both dialogs should be written against the support library's public alert-dialog builder so the code reads clearly and builds reliably. The location prompt should show clear, localized OK and Cancel buttons. The same fix is wanted across the sibling custom page activities.

There are two dialogs in this activity. The location one builds a dialog from `c.a` and calls overloaded single-letter methods. My reading of them: `b(text)` sets the message, `a(listener)` and `b(listener)` attach the same listener as positive and negative buttons with no label, `a(OnCancelListener)` makes cancelling deny the origin through `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, and a final `b()` creates the dialog before `show()`. The network-error dialog, shown only when `resumed` is true and the activity is not finishing, uses `a`/`b` with strings for title and message, then with a string and listener for "Retry" and "Cancel". The cause is that these opaque names probably don't match the support library's public `AlertDialog.Builder`, and the reader has to infer which overload is positive, negative, title or message.

I'm replacing each call with its named counterpart: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public API needs a label for each button. I could hard-code "OK"/"Cancel" to match the error dialog's literals, but `android.R.string.ok` and `android.R.string.cancel` come localized for free. The error dialog keeps its existing literal strings so its visible text stays the same.

The behaviour worth keeping: cancelling the location prompt must still invoke the callback with a denial, so the WebView always gets an answer. Retry still reads the page URL at click time, not when the dialog is built. The resumed/finishing guard stays as it is. The other custom page activities use the same pattern, so they get the same conversion in the same pass. Tests should check that the location prompt shows OK and Cancel and that cancelling denies the origin. They should also check that the error dialog carries its title, message, Retry and Cancel, and that it never appears while the activity is paused or finishing.